Report component borders render and measure wrongly in two ways. When a border is neither thick nor padded, the insets object passed in by the caller comes back holding whatever values it already had, so stale numbers can leak into the layout. The drawn border lines also run one pixel past the component's width and height. Borders should report correct insets and stay inside their bounds.

In getBorderInsets, only the thick-border branch, and probably the padded one, writes fields of the caller's Insets. When neither applies, the method returns the object untouched. Swing callers often reuse one Insets instance across components, so a thin border can hand back a previous component's values. The doc comment even presents that as intended, so it needs rewording. I'll zero the Insets right after syncFormat, before any branch runs. That way every path starts from a clean state, and the existing branches only need to set what they care about. This is simpler than adding an else branch and stays correct if more cases are added later.

In paintBorder, each line goes from x to x + w, or from y to y + h. Since drawLine includes both endpoints, that covers w + 1 pixels and spills one pixel outside the area. The bottom and right lines already subtract 1 for their position, so the far endpoints should be x + w - 1 and y + h - 1 to match. A test should check that a thin, unpadded border leaves a pre-filled Insets at zero, and that rendering into an image touches no pixel at column w or row h.